The status panel's drawing and selection code uses names that hide what they mean. The current party member is `u0`, the spacing between bar rows is `py`, the column for stat values is `px`, and the arrow row is `ay`. The field holding the member's picture is called an icon, and the method that loads that picture sounds like it only changes the selection. Anyone reading or editing the layout has to work all of this out again each time. I want clear, descriptive names throughout the panel's internals, including the comment that mentions the spacing value. What the panel draws and how it responds to keys must not change.

Right now `paint` takes `GameWorld.instance.party[selectedIndex]` into a local `u0` and returns early if it is null. It draws `selectedIcon` at the top left and, when the party has more than one member, draws two blinking arrows on a row it calls `ay`. Then it lays out the level, experience, HP and MP rows using `h` for the row height and `py` for the gap between rows. Further down, a stat grid places the numbers in its left column at a column `px`, which is `tx+32`. The key handler for '6' and '4' moves `selectedIndex` around the party and calls `selectIndex`. That method does not select anything. It checks the index range and loads a unit image into `selectedIcon`. `loadImages` calls it first, and `releaseImages` clears the field.

The problem is that the names do not match what the values are. `selectIndex` is the worst one. Its name suggests it updates the selection, but `selectedIndex` is already set by the caller, and the method's only job is to load a portrait. The field it writes holds a full character picture, not a small icon like `attackIcon` or `hpIcon`. So "icon" puts it in the wrong group. The two-letter locals force the reader to trace each one back to where it is assigned.

I will rename and not restructure. The field becomes `portrait` and the method becomes `loadPortrait`. The locals become `unit`, `arrowY`, `gap` and `valueX`. I considered splitting `paint` into helpers for the header, the bars and the grid, since its layout already falls into those sections. That would change control flow and make any drawing regression harder to spot. A rename keeps every expression, constant and anchor flag as it is, so the result stays byte-for-byte the same in behaviour.

A few details need care. The comment above the row spacing refers to `py` by name, so it must say `gap`, or it will point at a variable that no longer exists. The stat grid reads through a separate `u` (`u.getAttack()`, `u.getMagic()`, `u.getResistance()`), not `u0`. I leave that alone here, and how `u` is bound relative to the selected member still needs a look. The `if(unit!=null)` around the level drawing cannot fail after the early return, but I keep it so the change stays a pure rename. `loadPortrait` keeps its range check and its null-entity check. An empty slot or out-of-range index still leaves the previous portrait in place, as its comment says.

Every use has to move together. That means the field declaration, the null check and draw call in `paint`, and the two `selectIndex` calls in the '6' and '4' branches. It also covers the call at the top of `loadImages`, the assignment inside the method itself, and the reset in `releaseImages`. Because the field and method are private, nothing outside the panel should be affected. I will still search the project to confirm no other code refers to the old names.

A test should show that nothing visible changes. Rendering the panel for a fixed party and frame count should give the same output as before, with the arrow positions and the bar spacing unchanged. Pressing '6' or '4' with several members should cycle `selectedIndex` with wrap-around and swap in that member's portrait. A null party slot should keep the old portrait. After `releaseImages` and then `loadImages`, the portrait should be reloaded for the current index.